The requester constructors name their integer argument `position`, but the value is an ad identifier, not a slot position. Callers and readers are misled about what to pass. Rename the parameter in the AppLovin reward requester, and in its sibling requesters, so the name says what the value is. Behaviour must not change.

ApplovinRewardRequester's constructor takes `(tag, activity, resContext, position, rewardAdOpt)` and passes all of them straight to the SimpleAdRequester super constructor. The int is called `position`, yet it probably identifies which configured ad is requested. The same naming runs through the AppLovin interstitial, both AdMob requesters and OutLoaderAdRequester. Renaming only this file would leave the set inconsistent, so I rename the parameter to `adId` in every one of them. While I'm in the AppLovin interstitial constructor I also rename its `rewardAdOpt` to `adOpt`, since it isn't a reward ad.

A parameter name in Java has no effect on callers or on the compiled behaviour. The argument order and types stay the same, so no call sites need to change. The super constructors in SimpleAdRequester and AdRequester probably still use `position` for their own parameter and field. Those need a look so the naming matches the whole way down. No new test is needed. Existing tests should still pass, and construction should still forward the same int to the base class.